The throughput-profile serializer builds its Gson through an unclear `gi` package with single-letter builder calls (`e`, `b`). That does not line up with the Gson library the rest of the SDK serializers are moving to, and nobody can tell what the code does by reading it. It should use the standard Gson API directly, with behaviour unchanged.

Right now `ProfileThroughputSettingsSerializer` imports `Gson`, `GsonBuilder` and the JSON context and element types from `gi`. Its companion holds a lazily built `gson` that calls `.e(...)` twice and then `.b()`. The calls carry the classes `BaseThroughputSettings` and `ThroughputSettings` together with their serializers, so `e` is plainly type-adapter registration and `b` is the final build step. The names themselves are unclear. I'll switch the imports to `com.google.gson` and spell the calls as `registerTypeAdapter` and `create`. The same two adapters stay registered, and the `by lazy` initialisation stays as it is.

I won't keep a thin wrapper mapping the short names onto Gson. That would only keep the unreadable layer alive. The other serializers need the same treatment: the Wi-Fi scan snapshot one uses `.c()` for special floating-point values, and the analytics one mixes `com.google.gson.reflect.TypeToken` with `gi` imports and calls `json.C(...)`. A round-trip test should serialize and deserialize a `ProfileThroughputSettings` and confirm that the nested base and throughput settings still go through their own adapters.